The bank-account list that several screens hand to the bank list screen is kept in an unclearly named holder, `k0_2.d`, imported from an `androidx.datastore.preferences.protobuf` package. Move it to an app-owned, clearly named place so readers can tell what it holds and where it belongs.

Today, every flow that fetches `bankAccounts` writes a non-empty list into `k0_2.d` and then starts `ActivityBankList`. That includes this handler, in two places, plus the splash, welcome, loan selector, technical-issue and state-handler code. `ActivityBankList` then reads the list back in its `banks` field. Null or empty lists go to manual entry instead. The holder's name tells a reader nothing, and its package suggests it belongs to a library rather than to the app. Comments in several files even name `k0_2.d` directly.

I'll introduce an app-level `SavedBankAccounts` object in `app.state` with an `accounts` property. Then I'll repoint every write, the read in `ActivityBankList`, and those comments to it. I'm keeping the static hand-off as it is rather than switching to intent extras, since that would be a wider behavioural change. Further files probably need the same edit, and afterwards no reference to `k0_2` should remain. A test should check that assigning `SavedBankAccounts.accounts` before launch fills `ActivityBankList.banks` with the same list.